The profile screen's button handler has fallen out of step with the reworked profile fragment and view model. It still reaches for fields, constants and enum values that no longer exist, and it sends a single joined full name plus a separately picked image when creating or editing a profile. The fragment now tracks the avatar itself, and the view model wants first and last name separately. Clicking the gender, class, date, photo, submit and delete controls should work as before. Create and edit should send the separate names, the current avatar, class, date and gender.

The listener is one switch over a `kind` code. Cases 0 to 3 hide the keyboard when something has focus, then open the gender, class, date picker and photo source dialogs. Case 4 validates the form, shows the progress bar and sends a create or update request. The default case opens the delete dialog. All of this goes through the fragment's internals. It reads lazy delegates such as `genderDialog.getValue()` with casts to `AlertDialog` or `DatePickerDialog`, and it also reads `optionIndex`, `genderIndex`, `selectedImage`, `profileItem`, `displayDateFormat`, `ProfileFragment.UNSET_CODE` and `Action.ADD`.

The fragment has moved on. Its dialogs, `classItems`, `apiDateFormat`, `schoolDateFormat` and `avatarState` are now public Kotlin properties. The action enum is `CREATE`, `EDIT` and a new `MANAGE_PROFILES`, and the view model sits in `mProfileViewModel`. From Java I reach these through generated getters: `getGenderDialog()`, `getClassDialog()`, `getDatePickerDialog()`, `getEditPhotoDialog()`, `getDeleteDialog()`, `getClassIndex()`, `getGenderIndex()`, `getProfile()`, `getSchoolDateFormat()`, `getApiDateFormat()` and `getAction()`. The unset constant is now `INITIAL_INDEX`. The getters already return typed dialogs, so the casts go away. Going through the property getter still goes through the lazy delegate, so each dialog is still built on first show with the fragment's context at that moment. The profile item type becomes `UserEntity$ProfilesItem`, which changes the import. The sibling dialog and date listeners are getting the same treatment, so I keep the naming consistent with them.

The bigger change is in the requests. `createProfile` and `updateProfile` now take `firstName` and `lastName` as separate arguments rather than the joined `fullName`. The avatar goes in as `getAvatarState().getPreviewData()`, ahead of the class option, the API-formatted date and the gender index. The last argument becomes `null` where `selectedImage` used to go. That slot is probably a file or URI the view model no longer needs from here, so I'll confirm its meaning before settling on null. Passing the names separately is better than splitting `fullName` again inside the view model, because a first name can itself contain spaces. The joined `fullName` is still built locally after this and nothing reads it any more, so it is worth a look.

On edge cases: the class check now compares `getClassIndex()` with -1, as `optionIndex` was compared before, so an unpicked class still shows its error. After the progress bar is shown, only `CREATE` and `EDIT` send anything. With the new `MANAGE_PROFILES` value, or a null action, the handler falls through and returns without a request, which matches the fragment's `when` treating that value as a no-op. Edit still reads the id from `getProfile()` and passes null when there is no profile. The binding-null paths still throw the uninitialized-property exception as before.

Other code needs the same look. Anything else that calls `getProfileViewModel()`, the old field names or `UNSET_CODE` has to follow. The dialog listener drops its `deletingProfileId` bookkeeping, so whatever used to read that field needs checking.

A test should cover create with first name "A" and last name "B". It should show the view model receiving "A" and "B" separately, the avatar preview data, the selected class, the date in dd-MM-yyyy form, the gender index and a null final argument. Edit should pass the profile id through the same way. With `MANAGE_PROFILES` as the action, no request should be sent. Each dialog case should still show the same dialog instance on repeated clicks.